The classes/jobs tests stop at the Classes tab list. No test opens a class's home screen and checks what a teacher sees first: the school name, the student count, the unread count, and a feed below them. None checks that tapping the members area leads to the member list. Add that coverage, with a screenshot of the class home. The header row should also lay out across the full width of the list.

The existing test in ClassesJobsTest opens the Classes tab, checks that a row leads to HomeClassInfoActivity, and counts rows in rv_list. It never looks inside the class home. I want a test that signs in, opens the first class's home, and captures a "class-home" screenshot. It then reads row 0 of the feed as the header and asserts tv_school is "阳光实验小学", tv_student_num is "4" and tv_unread is "2". It also checks that there is more than a header and one row, and that clicking layout_members follows to LookClassMembersActivity. To keep the test short, the Teacher helper needs a way to open the class home from row N of the Classes tab. It should go through the tab fragment tagged "2", tap root_view on that row, and follow from main.

The header is inflated without a parent, so CommonRecyclerAdapter hands it to the RecyclerView with null layout params. The list then probably supplies wrap-content defaults, so the header renders narrow and the screenshot is wrong. I'd rather fix this once in the adapter than in each header's layout. When a header or footer has no layout params, it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Views that already carry params stay untouched.